When a user confirms an order, the payment page URL always points at one fixed web address. It ignores the server the rest of the app is set to use. Builds aimed at a staging or other environment therefore send users to the wrong payment site. The payment URL should follow the app's configured server, so checkout reaches the same backend as everything else.

In OrderSummaryActivity, after the order is generated, the code builds mTransactionWebUrl from a literal host and path. It appends the order id, then the user id read from the "user_id" shared preference, then the mobile flag. The result goes to WebViewEventDetails as TRANSACTION_URL_WITH_PARAMS. Because the host is a literal, changing the app's server setting has no effect on checkout. I want the prefix to come from the project's shared base URL in APIConstants, the same place other requests probably take their host from. I prefer that to adding a second payment-specific constant, which could drift in the same way.

The path I append is "payment?orderid=" with no leading slash. That only works if BASE_URL ends in a slash and points at the web root, not at an API sub-path. I still need to check that before relying on it. I leave the query construction as it is, including the user id source and the existing valueOf grouping, so only the host portion changes. The file needs the APIConstants import. A test should pin that the URL starts with BASE_URL, followed directly by the payment path, with the same query parameters in the same order.